The widget providers name their service Intent `clockIntent`, even when the Intent targets the theme, custom or weather widget service and has nothing to do with a clock. The misleading name probably dates from copied code and makes the alarm scheduling and teardown harder to read. Each provider's local Intent should have a name that matches the service it starts and stops. Behaviour must not change.

In MegaThemeWidgetProvider, `sendUpdateIntent` builds an Intent for MegaThemeWidgetService. On the first call, while `service` is null, it wraps that Intent in a PendingIntent with `pendingRequestCode` and FLAG_CANCEL_CURRENT. The teardown path builds the same Intent again to look up the PendingIntent with FLAG_UPDATE_CURRENT, cancels the alarm, then calls `stopService`. Both places call the local variable `clockIntent`, but no clock is involved. That name misleads anyone reading the alarm logic. I'll rename it `serviceIntent` in both methods, since it simply targets this provider's service.

This is a local rename and nothing else. The Intent's component, the request code and the flags stay exactly as they are, so the PendingIntent still matches the one the alarm was set with, and cancel and stop still hit the same service. CustomWidgetProvider has the same pattern and gets the same `serviceIntent` name. In MegaWeatherWidgetProvider, `weatherIntent` reads better. No test needs new behaviour pinned down. A compile and a check that widgets still update and stop cleanly is enough.